The fretboard view and the app logger were reworked, and the scale fretboard activity still uses their old members. As a result, stepping to the next or previous tab position and logging errors on pause no longer fit the current APIs. The activity needs updating so tab-position navigation keeps its bounds and still refreshes the fretboard, and pause failures are still logged with useful context.

In tab mode, the next and previous handlers read the fretboard's tabPosition ColorTable. They change selectedIndex only within bounds: forward when the PatternList is non-empty and the table is not isLast(), back when it is non-empty and the index is not 0. After a move they call applyPosition(), and refreshViews() runs either way. The fretboard view now exposes this selection as patternSelection, and a change is propagated through notifyListeners() rather than applyPosition(). I am switching to those names rather than adding a compatibility shim on the view, because the same kind of rename is happening across other activities, which now use App.settingsStore and App.sensorHelper. Keeping the old names here alone would leave the code inconsistent. The bounds checks and the unconditional refreshViews() call stay as they are, so the index still never runs past the end or below zero. onPause uses the logger's error(e, message) form and passes "onPause" as context instead of the removed logError(e).

A test should check four things. Stepping forward at the last position leaves selectedIndex unchanged and does not notify. Stepping back at index 0 does the same. A valid step changes the index by exactly one and fires listeners once. refreshViews() runs in every case, including when the selection is null or empty. I probably also need to check that whatever listened to applyPosition's effect is now registered as a listener.